Several fields on the game screen have names that say nothing true about what they hold. The saved-game marker is called selected_file. The popularity and money history arrays are POP and LVE. The HUD counters, the shop item list and its count, the graph index and the order-in-progress flag are also misnamed, and so is the order-ending routine. This makes the save/load code and the tests hard to read and easy to get wrong. Rename them so that each name states its purpose. Saved games must keep the same format and behaviour.

In this file, destroyApp, loadGame and saveGame all reach into the screen's fields. They set or read selected_file as the flag saying a save exists: 1 on quit from screen 0, 0 when no SAVE record opens. They read and write POP and LVE as int arrays, and the comment on those arrays says they hold popularity and money history, one entry per percent of game time. The names are the trouble. A reader of the persistence code cannot tell that selected_file is a "has saved game" flag, or which history array LVE is.

The fields are renamed on GameScreen: selected_file becomes savedGame, POP becomes popHistory and LVE becomes moneyHistory. Here I only update the references. The read and write order stays exactly as it is: int, int, int, array, array, time, time, then the prices. So existing SAVE records still load. I do not change the record layout or add version handling, because none is needed for a pure rename.

The other renames on GameScreen have to land in the same change, since the tests reach fields by string name through Game.get, Game.set and Game.call. Those are gameStarted→orderStarted, cl_time→moneyShown, pop_max→popShown, random_zakaz_num→shopItemCount, txt_stud→shopItems, opc→graphIdx, sh_bul/sh_pris→sh_bought/sh_bonus, and gameMode_endDay→gameMode_endOrder. A missed string would only fail when the test runs. ShopTest and MenuTest need updating. MenuTest's save/load round trip should keep asserting that popHistory[5] = 42 survives a save and continue. I should also grep for any other reflective or string uses of the old names.